On the general profile edit screen, the text typed into a field is stored under a different field. Typing a company name changes the stored name. Job title lands in company, address in job title, email in address, and the user name in email. Only the phone field is stored correctly. As a result, saving sends a scrambled profile, and the unsaved-changes prompt and the save menu react to the wrong values. Each input should update only its own field. The screen's code should also be readable enough that a mistake like this is easy to spot.

Each input in onViewCreated has a listener, such as CompanyNameChanged. The listener takes the view model's displayed data, copies it with one argument replaced, and sets the copy back. The copy helper takes six field arguments plus a mask, where a set bit keeps that field's current value. The companion observer fills the inputs in the order name, company, jobTitle, address, email. So the data's fields run name, company, jobTitle, address, email, phone on bits 0 to 5. The company listener, however, passes the text in the first slot with mask 62, which writes the name. The job title, address, email and name listeners are each shifted the same way. Only the phone listener, slot five with mask 31, is right.

The cause is the comment above the listeners. It assumes bit 0 is the company name and maps each later mask one step along, so slot, mask and comment agree with each other and all of them are wrong. The fix is to put each string in its true position with the matching mask. That gives company slot 1 with 61, job title slot 2 with 59, address slot 3 with 55, email slot 4 with 47, and name slot 0 with 62. Phone stays at slot 5 with 31. I also rewrite the comment so it states the bit order, and each per-listener comment names the bit it actually clears.

I could instead reorder the inputs or the observer to fit the wrong masks. That would only hide the mismatch and leave the saved data keyed wrongly. The field order belongs to the data class, so the listeners must follow it.

The bug was easy to miss because the file is full of unclear helper names: j_2.k, i_2.d, j_2.d, hasChanges.d() and .f(), builder.f/b/d/c, builder.a.l and lifecycleActivity.m. I replace them with the plain calls they stand for:
- CoroutineLiveDataKt.liveData(...).observe for the load and save results
- NavHostFragment.findNavController(...).navigateUp() on back
- ViewBindings.findChildViewById in onCreateView
- getValue() and observe on the LiveData
- setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and create() on the dialog builder
- getOnBackPressedDispatcher() for the back dispatcher

For liveData I pass Dispatchers.getIO() and a 5000 ms timeout explicitly. The current call's dispatcher is probably IO, but the timeout should be confirmed against the behaviour already in use.

Other files have to move together with this one. The view model exposes hasUnsavedChanges and getDisplayedData instead of hasChanges and getDisplayedData2. EditGeneralData.copy needs to be the static form taking the data, six fields and the mask. The binding now comes from the databinding package with fields companyName, jobTitle, userAddress, userEmail, userName and userPhone, and EditGeneralObserver reads those. The OkClickListener and DismissDialogListener imports still need a check. The edge cases stay as they are: a null displayed data makes any typing set it to null again, and a null flag counts as unchanged both for the back prompt and for the menu choice.

A test should type into each of the six inputs in turn. After each one, only the matching field of the displayed data should hold the new text and the other five should be unchanged. It should also check that saving sends each value under its own key. Back with unsaved changes should open the exit dialog, and back without them should navigate up.